When signing in for an outside app, a user may request a code for one number and then edit the phone field before logging in. The login then uses the edited number, which does not match the code. Sign-in should use the number the code was sent to.

Today `JumpLoginActivity.login()` reads `phoneInput.getText()` when the user taps login. It sends `areaCode.getCode()` plus that text to `loginCode`. On success it also stores the same text with `PersonPre.savePrePhone`. So if the user changes the field after tapping get code, the request pairs the code with the wrong number. The user either fails to log in or is saved under the wrong phone. The code belongs to the number it was sent to, so that number has to be kept. I'll use a `phone` field in the activity for both the login request and `savePrePhone`. That field probably has to be set when the code request goes out, and I still need to check that the get-code path sets it. Re-reading the input at login time is the source of the bug, so it isn't an option. The area code is still read live at login, which is worth a look too.

The test opens the outside-app view with a registered service and confirms. It types 13912345678, requests a code and waits until the stub server has a code for 008613912345678. It then changes the input to 13912345679 and logs in with that code. It asserts that the result carries code 200 and that the stored user's area plus phone equals 008613912345678.